The activities currently inherit from a custom base activity, and their action bar is reached through a wrapper type instead of the standard one. This adds an extra layer that duplicates what AppCompat already provides. Every screen and listener should use the standard AndroidX AppCompat activity and action bar directly, with no change in behaviour.

Today MainActivity, SettingsActivity and SearchActivity all extend BaseActivity. SearchActivity receives an ActionBarWrapper from getSupportActionBar and calls setDisplayHomeAsUpEnabled on it. ButtonListener and ClickListener hold a BaseActivity reference and take one in their constructors. As far as these call sites go, the base class only routes calls such as setSupportActionBar and getSupportActionBar that AppCompatActivity already provides. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly and SearchActivity to use the real ActionBar type. I could keep BaseActivity as an empty subclass, but that keeps the indirection for nothing.

Because the listeners are typed on the base class, they must switch to AppCompatActivity in the same step, or passing the new activities into them will not compile. I still need to check whether BaseActivity overrides lifecycle or theming methods that MainActivity relies on. If it does, that behaviour would be lost quietly. Once nothing references base.BaseActivity or ActionBarWrapper, those classes can probably be deleted. A test should confirm that the search screen's up button still appears, that the refresh and search buttons still work, and that the app builds with no references left to the base package.